The factory classes for app session, app config and notifications are written against an in-house `LazyProvider` type and helpers, spread over packages such as `provider`, `inject` and `model`. That keeps them out of step with the standard injection API. They should use the standard `javax.inject` provider contract, so the dependency graph wires together consistently and works with the rest of the DI tooling.

Today `AppSessionManager_Factory` implements `LazyProvider<AppSessionManager>` and takes a `LazyProvider<Store<AppSessionState>>` in its constructor and in `create`. Its `get()` resolves the store on each call and passes it to `newInstance`. The problem is the contract, not the behaviour. Sibling factories import the same interface from different packages (`provider.LazyProvider`, `inject.LazyProvider`), which suggests the abstraction is not consistent across modules. The module factories also use `model.Utils.throwIfNullProvided` for null checks. I want every factory on `javax.inject.Provider`, and the module factories on Dagger's `Preconditions.checkNotNullFromProvides`.

In this file I only swap the interface and the parameter types. The per-get() resolution stays as it is, so the doc comment still holds. Wrapping `LazyProvider` in an adapter would keep two contracts alive, so a straight replacement is cleaner. Every caller of `create` and of the constructor must now pass a `Provider`; I'll probably find those in the generated component, and they still need a look. A test should check that each `get()` builds a new `AppSessionManager` from whatever store the provider returns at that moment.